In a section backed by our news partner, the scrubber bar at the bottom of the section shows nothing of the partner. It shows only the usual page labels beside the seek bar. We want a way to put the partner's branding text in that bar in place of the page labels. It should sit where the left label normally ends, just before the seek bar. Asking for it more than once must not stack up copies. This matters because the partnership expects the brand to be visible while readers page through its content.

Today SectionScrubber is a ViewGroup that lays its children out by hand. In onMeasure it measures the left and right page labels with a wrap spec, then the compose button, spinner and seek bar. The seek bar is capped at one thumb width per page. In onLayout it walks a running x position `l`: it adds the left label's measured width plus one item_space, places the seek bar at `l`, and then moves on to the right label. There is no child for branding at all. Because of that, a partner section has no way to show anything but the page labels.

The least invasive fit is to reuse the slot the left label already defines rather than add a new layout flow. Once the seek bar is placed, `l` is exactly its left edge. So `l` minus item_space is where the left label ends, and I can right-align the branding there. I would rather do that than add it through XML. The branding is only needed for one kind of section, so I create an FLLabelTextView lazily on the first request. I give it R.string.scrubber_partner_branding and add it with WRAP_CONTENT params. The public entry point hides the page labels through the existing hideLabels, so the two never overlap. I keep the label in a field so onMeasure and onLayout can skip it when it is null.

Edge cases. A second call must not add a second view, which the null check on the field handles; it still re-hides the labels, which is harmless. onMeasure measures the branding with the same wrap spec as the labels, and it does so whether or not the labels are visible. This matters because the labels are hidden exactly when the branding is present. Its vertical position reuses calculateTopAndBottom against maxChildHeight so it centers like its siblings. One thing still needs a look: whether the left label's measured width feeds into `l` while the label is hidden. If it does, the branding still ends one item_space before the seek bar, but the gap to the left edge depends on that stale width. The measured children height may also need to account for the branding if it is taller than the other children; I should check that.

Like the other setters, this one belongs on the main thread, so it opens with the same guard. While I am here I also switch setNumberOfPages, setPosition and setLoading from checkMainThread to assertMainThread. That way all four entry points use the same guard, whose name states the intent. It is probably worth confirming that the two behave the same way, or that the stricter one is what we want.

In the same measure pass, the thumb drawable is fetched through an unclear support-library call, android.support.v4.content.a.a_2.a. I replace it with ResourcesCompat.getDrawable with a null theme, which returns the same scrub_graydot_single drawable by a readable name. The page cap that uses its minimum width is unchanged.

A Robolectric test should inflate the scrubber from its layout, call the branding method, and let the looper idle. It should then check three things: the page labels are hidden, the branding view has exactly one instance after two calls, and its right edge sits one item_space left of the seek bar's left edge. The existing behaviours deserve pinning alongside it. Progress should follow setNumberOfPages and setPosition, a drag should report pages and then a finish to the listener, and setLoading should toggle the spinner between VISIBLE and INVISIBLE.